The identifier validation method in SncfID is hard to read because its local names say nothing about what they hold. One pattern is called pREgex, with odd casing, and the 23-letter alphabet used for the RID check letter is called rPattern, although it is not a pattern at all. I want these locals renamed so the method reads clearly, with the explanatory comment kept in step. What the method accepts and rejects must not change, since callers rely on that.

The method checks an identifier three ways. ridRegex looks for seven digits followed by a letter. pREgex looks for one of P, A, Z, F, E or S, then three letters and five digits. emailRegex matches an sncf.fr address and is tried only when avecEmail is true. All three are case-insensitive. When ridRegex matches, the code takes the first seven digits modulo the length of rPattern, picks that letter from the alphabet, and compares it with the uppercased eighth character, returning false on a mismatch. The logic is fine. The trouble is the names: pREgex is unclear, and rPattern suggests a regex when it really holds the checksum letters. The comment also refers to rPattern by name.

I'll rename pREgex to preMatriculeRegex and rPattern to checksumLetters. I'll update every use: the charAt lookup, the length used as the modulus, the final return expression, and the comment that explains the lookup with the 1234567 example. I considered pulling the checksum into its own helper method, but that would change the structure and not just the naming. This pass only clarifies intent, in line with the similar renames in KeyStoreHelper, Pinning, Core and the plugin. These are all locals, so no caller or signature is affected. ridRegex and emailRegex already read well, so they keep their names.

A test should show that behaviour is unchanged. "1234567W" passes, as the comment states, and "1234567A" returns false. The RID letter is still accepted in lowercase. A nine-character identifier made of one of the six prefix letters, three more letters and five digits is still accepted. An sncf.fr email passes only when avecEmail is true.